When a download is stopped just after its transfer has completed and the file has been moved into place, nobody is told and the finished file is left on disk. A stop should win instead: remove the file and report the download as cancelled, as a stop during the transfer would.

Today the AsyncTask's doInBackground writes to a temporary file and renames it to localFile once the transfer is done. Success is reported only from onPostExecute, which runs on the main thread when result is true. If cancel() lands after the rename but before onPostExecute, Android skips onPostExecute and calls onCancelled instead, which this task does not override. So no success is sent, no cancel is sent, and the complete file stays at localFile. The listener is left waiting and the disk holds a file the user asked to stop.

I'll record when the rename has happened in a volatile boolean, since it is written on the worker thread and read on the main thread. Then I'll override onCancelled(Boolean): if that flag is set, delete localFile and call sendDownloadCancel. I could check the file's existence on disk instead, but a file at localFile might predate this download, and the flag says exactly that this task produced it. Cancels that come earlier probably already go through the existing cancel path, so onCancelled does nothing when the flag is unset. That keeps cancel from being reported twice, though I should check this. The flag is set even if renameTo fails, because its result is ignored; deleting a file that is not there is harmless. A test should cancel after the rename and assert that the file is gone, that cancel is sent once, and that success is never sent.